The generated view-binding classes for our dialogs wrap every lookup in an explicit cast to the view type, even though the same type is already passed to the lookup helper as a class argument. This affects ShareDialog, SelectVariableDialog, SelectUserDefinedListDialog and BulkRenameDialog. The duplication makes the binding constructors noisy, and the cast and the class argument can drift apart. I want these binders to assign the helper's typed result directly, with no redundant casts. Binding behaviour and the error reporting for a missing or wrongly typed view should stay exactly as they are.

In the ShareDialog binding constructor, each field is filled through ViewBindingUtils. radioOutputText uses findRequiredViewAsType. The other seven fields, from radioOutputImage through spinnerSeparator, use findRequiredView and pass the result to castRequiredView. Every call gets the resource id, a description string such as "field 'checkIsFormatting'" and the expected class, for example RadioButton.class, CheckBox.class, TextView.class or BetterSpinnerEx.class. Every result is then wrapped in a cast to that same class. The cast repeats what the class argument already says.

The cast can only be dropped if these helpers return the type given by their Class argument rather than a plain View. I need to check the signatures of findRequiredViewAsType and castRequiredView in ViewBindingUtils. If they are not generic, they need a type parameter tied to the Class argument so that the return type follows it. Without that, none of these assignments compile. The other binders, for SelectVariableDialog, SelectUserDefinedListDialog and BulkRenameDialog, use the same findRequiredViewAsType pattern, so they get the same treatment. Handling them together keeps the binding style uniform.

An alternative the code suggests is to switch the seven two-step lookups to the combined findRequiredViewAsType call while I am here. I will not do that now. The existing comment in the ShareDialog constructor explains that those fields use separate find and cast calls, and that both styles check the id and the class. That comment stays accurate after the casts go, and restructuring the calls would widen the change beyond removing redundancy. I am also not replacing the helpers with direct findViewById calls, because the helpers carry the id and the description string for error reporting, and I want that kept.

There is one edge case to check. With a type inferred from the Class argument, the result can be assigned to a field declared as that class or any supertype. It cannot be assigned to a field declared as a narrower subtype, which the old explicit cast to that same class would not have allowed either. So I need to confirm that each target field's declared type matches or widens the class passed: radioOutputText and radioOutputImage against RadioButton, the four check fields against CheckBox, textSeparator against TextView, spinnerSeparator against BetterSpinnerEx, listView against ListView, and linearContainer against LinearLayout. If any field is narrower, the compiler will flag it, and the class argument should be corrected there rather than a cast reintroduced.

Runtime behaviour should not change. The casts only narrowed a reference the helper had already checked against the given class, so removing them leaves the same checks in place. The ids, description strings and class arguments stay the same in every call, and so do any failure messages built from them.

The compiler is the main guard here. Beyond that, a test should inflate each dialog's layout, run the binder, and assert that every field is non-null and of the expected type. A second test should run a binder against a view whose child at a bound id has the wrong type, or lacks the id. It should confirm that the helper still throws, and that its message still names the field through the description string.